When a new thread has both a picture and a file attached, the post can go out before every attachment has finished uploading, and it can go out twice once the slower upload finishes. The thread should be submitted exactly once, only after all pictures and files are up. A reply with no data to the final submit should say that publishing failed, not that a photo upload failed, and the service should stop.

Each upload callback in onRequestSuccess removes its finished item and decides whether to call submitPost. The file branch and one picture branch already check both fileList and pictureList. The other picture branch checks only that pictureList is empty. So if the picture finishes before a large file, that branch submits the post early. When the file then completes, the file branch sees both lists empty and submits again, which gives two threads. I make that branch also require fileList to be empty, so whichever upload finishes last triggers the single submit. Because a post may have only pictures or only files, the other list can probably be null. I guard every cross-list size check with a null test instead of assuming both lists were created.

The early null-data check also reports upload_photo_error for every msgId, including the submit reply (msgId 9), and then returns with the service still running. For msgId 9 I show post_publish_failed instead, and in all cases I call stopSelf so the service does not sit waiting for a callback that will never come. A test should start the service with one picture and a much larger file. It should wait until the file is stored and the "Posted" toast appears, then allow time for any late second submit, and assert that exactly one new thread exists.